When several profile dialogs are opened one after another, pressing OK or dismissing an earlier one closes the newest dialog instead of the one the user touched. The earlier dialog stays on screen. Separately, the dialog window setup wipes out nearly all of the window's flags when it only means to turn off background dimming. Each dialog should close only itself, and the window flags other than dimming should stay as they were.

Right now every `ConfirmListener` built in `ProfileDialogs` calls `activeDialog.dismiss()` in both `onPositive` and `onDismiss`. `activeDialog` is a single static slot that each new dialog overwrites. So a listener belonging to an older dialog acts on whichever dialog was created last. The comment's argument that the field is "already assigned" by the time the button fires is true. That is exactly the problem: it is assigned to the wrong dialog. Both callbacks already receive the `DialogInterface` that fired them, so I dismiss that one instead. This ties each listener to its own dialog without trying to manage the shared field. Calling dismiss from `onDismiss` on a dialog that is already dismissing is probably harmless, as the old code did the same thing. I'm leaving the static field in place and only correcting its comment. Whether anything else still reads it needs a separate look.

In the window setup, `wlp.flags &= FLAG_DIM_BEHIND` masks away every flag except dimming. The intent is the opposite: clear dimming and keep everything else. That means ANDing with the complement, `~FLAG_DIM_BEHIND`. A test should open two dialogs, confirm the first, and check that only the first closes. A second test should check that the window keeps its other flags while `FLAG_DIM_BEHIND` is cleared.